When I write a new diary entry, type some text, and then tap a commonly used mood item, the entry saves with the item's canned text and my typed words are lost. Opening the writer from the month view's write button also fails. The typed text should be kept, and the entry should save for today.

Right now, tapping a commonly used item in WriteDiaryActivity saves at once. It builds the date by taking the first six digits of the dash-stripped date and appending obj.getTitle(), and it sets the content to mCommonlyUsedBean.getText(). When the month view's write button opens the activity, there is probably no "obj" extra, so obj is null and that line fails. Even when it works, whatever the user typed in et_diary_content is thrown away. I'll make the date fall back to today's full dash-stripped date when obj is null, and keep the day-of-month path when it is present. I'll store the typed content, and use the item's text only when nothing is typed. Parsing can still throw NumberFormatException as before, so I'll update the comment to say that. The type stays Type_Diary.

The test goes from the diary tab to DiaryActivity's write button and then into WriteDiaryActivity. It types a unique string, taps row 3 of rv_commonly_used, and waits for the activity to finish. Then it resumes main and checks that the list shows the typed text, with feeling 3.